If I pick a photo, return to the main screen, then open the picker again, clear the selection with the trash button and press done, the main screen accepts the empty list. The photo strip empties and the preview loses the frame it was showing. An empty pick should count as "no change". The main screen should stay open, keep the strip and the preview frame it already had, and keep the play button hidden. Otherwise a user who backs out of a second pick loses the sequence they had already built.

When MainActivity gets the REQUEST_PICK_PHOTO result, it reads the PICKED_PHOTO_LIST parcelable list. It hands that list straight to photoAdapter.setPhotos and then gives a copy to the presenter. Nothing checks whether the list is empty. So a picker that returns OK with no photos, which happens after the trash button clears the selection, replaces a working strip with nothing. It probably also drives the presenter into building a sequence from zero photos. That is what wipes or disturbs the recorder_view frame.

The smallest fix is an early return in the result handler when the list is empty, with a short comment saying a sequence needs photos. I could instead make the picker refuse to finish with an empty selection, or return RESULT_CANCELED. But the picker already reports an empty list on purpose, and the main screen is the side that knows what an empty sequence means. Teaching the presenter to cope with empty input looks riskier. Its release path clears the list it was given, and I'd rather not send it into that path at all. A null list is a separate question. I'm only handling the empty case here.

The test in PickPhotoActivityTest should cover the full round trip. First it picks one photo from an album and delivers the result, then captures the recorder_view drawable and checks it is not null. Then it reopens the picker, taps trash and done, and confirms the result intent's PICKED_PHOTO_LIST is empty. After feeding that result to main and idling the looper, it asserts that main is not finishing and main_photo_list still has one child. It uses assertSame to show the recorder_view drawable is the very same object, not merely a similar one. It also checks that preview_play is still GONE, so the early return doesn't leave the play control in the wrong state.